In the vertical meditation book list, a card whose book has no original price can still show a struck-through original price from a book shown earlier in that recycled cell. An empty original price should mean nothing is shown there.

Right now the original price view is only touched inside the branch that runs when the book has an original price. As the comment says, when the original price is empty the block is skipped and the old visibility is kept. Because holders are reused, the text and visibility left over from an earlier book carry over, so a stale strike-through price appears. I need an else branch on that outer condition that clears the text and sets the view to GONE. Setting a default before the if would also work, but an explicit else keeps each state's handling next to its condition. I'll update the comment to match.

Inside the branch the logic stays the same: the view is hidden only when both prices are non-empty and equal as strings, otherwise it is VISIBLE. A test should bind an item with an original price, then rebind the same holder with an empty one, and check the view is GONE with empty text.